In the data-binding classes, the local variables inside executeBindings are named inconsistently. Some start with a capital letter, like CardSingleInfoName in the card type info binding. Others have names that do not match what they hold. This makes the binding code harder to read and review. The locals should follow one convention: lower camel case, named after the source object and its getter. Behaviour must not change.

In FragmentCardTypeInfoBinding.executeBindings the local that holds the card's name is declared as CardSingleInfoName. That breaks Java's lower-camel-case convention for locals. Its siblings, cardSingleInfoPrice and cardSingleInfoValidityDayShow, already use lower camel case. It is assigned from cardSingleInfo.getName() under the 10 mask and later passed to TextViewBindingAdapter.setText for edtShowUsername under the same mask. Renaming it to cardSingleInfoName makes it match its siblings and the source-plus-getter pattern. The same cleanup runs through the other binding classes. In the vip info binding, for example, bare names like Occupation become memberOccupation. A misleading name like exerciseFitDateFrom becomes exerciseFitDateFormat, while the misspelled getter getFitDateFromat stays as it is, because that name is owned elsewhere.

This is a pure rename. The only risk is missing a use, so I update the declaration, the assignment and the setText call together. Dirty-flag masks, the null-card defaults and the String.valueOf price formatting all stay untouched. No new test logic is needed. The build compiling is the main check. A binding test should confirm that name, price and validity still land in edtShowUsername, mboundView3 and mboundView4. It should also confirm that a null card still shows "0.0" in mboundView3.